The quiz list binding and several sibling binding classes don't build. They look up view ids through R.ViewIds, and they don't provide the variable-setting method that the data binding base class expects. They need to compile against the app's normal resource ids and satisfy that contract so these screens can be inflated.

QuizListBinding fills its static viewIdMap from R.ViewIds entries: toolbar, goBack, toolbar_main_title, rvQuizItem and noDataView, at slots 1 to 5. The Android resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and these lookups are probably what breaks the build. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, which would make it a second cause.

I'll switch each lookup to R.id and keep the slot numbers exactly as they are, because mapBindings is called with 6 bindings and the constructor casts by index. For setVariable, this layout binds no variables, so a trivial override that ignores its arguments is enough to meet the contract. It returns true, and whether that is the right return value still needs a look. The same two fixes apply to the sibling bindings. In the two that import R.ViewIds directly, I'll import R instead. A test should inflate each layout and check that every mapped view is found.